The file-name comparator sorts FileEntry items by calling helpers with unclear names, b9.h0_2.m and id.c_2.o. A reader cannot tell that they compare base names. The comparator should state plainly that it orders entries by file name without extension, so the sort logic is readable and maintainable.

FileNameComparator builds a File from each FileEntry's path. It passes each File through id.c_2.o and compares the two results with b9.h0_2.m. Nothing in the file explains what those helpers do. FileNameComparator2 uses the same pair, and carries a comment saying entries with the same base name but different extensions compare as equal. From that I infer that id.c_2.o strips the extension and b9.h0_2.m is a null-tolerant compareValues.

I will call the named library functions directly: FilesKt.getNameWithoutExtension and ComparisonsKt.compareValues. I prefer that to wrapping the unclear helpers in a local utility, because the other comparators, PdfViewerActivity and SearchBooksTask are moving to the same calls. Sorting behaviour should stay unchanged. A test should check that "a.pdf" and "a.txt" compare as 0, and that "b.pdf" sorts after "a.pdf". It should also cover a name with several dots such as "x.tar.gz", which should probably compare on "x.tar".